The default `duration` for a PlayAssure segment template is the bare literal `Long.MIN_VALUE + 1`. Readers cannot tell that it means "no duration set". The default should use the player's named "unset time" value, so the meaning is obvious and stays consistent with the player library.

Today `PlayAssureSegmentTemplate` defaults `duration` to `Long.MIN_VALUE + 1`. This is a magic sentinel with no explanation. Code that checks for "duration absent" has to know this exact arithmetic to match it. It sits alongside other tidying in the parser, such as clearer variable names and dropped casts, so this is a readability cleanup rather than a behaviour fix. I'll import the player library's `C` class and use `C.TIME_UNSET` as the default. Writing a local constant with the same number would only hide the magic value one level deeper.

The one thing I must confirm is that `C.TIME_UNSET` in the bundled exoplayer package has the same value as the old literal. I expect it does, but I need to check before relying on it. If it matches, callers that omit `duration`, or compare against the unset value, behave as before. A small test should build a template without `duration` and assert that the value equals `C.TIME_UNSET`.